The asset-loading method in GameCache that reads "GameRes/conf" hand-manages closing its input stream with a nested try/catch in a finally block. This is verbose and easy to get wrong. The stream should close reliably with much less boilerplate, and the loading behavior should not change.

Right now readAssetConf declares a null InputStream, opens "GameRes/conf" from the app context's assets inside a try, and sizes a buffer with available(). It reads into that buffer in a single read and builds a String with the platform default charset. A finally block null-checks the stream and closes it inside its own try/catch that prints any exception. The logic is correct, but most of the method is close plumbing. A try-with-resources on the open call does the same job: the stream is closed whether the read succeeds or throws.

One difference in behavior: an exception from close() now goes to the existing catch (Exception e) and is printed there. It no longer has its own handler. If close fails after a successful read, json is already assigned, so the method still returns the string. If open itself throws, there is nothing to close, which matches the old null check. I am deliberately leaving the single-read-by-available() approach and the default charset alone. The existing comment documents both, and they are out of scope for this cleanup. A test should confirm that the method still returns the asset contents and returns null when the asset is missing.